In the coin record screen, `initData` stores the distinct month strings in a set named `objectArrayList`. That name suggests a list of arbitrary objects when it is really an ordered set of month labels. It should be renamed so the grouping code reads clearly, with no change in behaviour.

`initData` walks `coinDetailList` and runs each entry's `created` timestamp through `DateUtils.timeStampYyM`. It collects the results in a `LinkedHashSet<String>` called `objectArrayList`. The set keeps the distinct months in first-seen order. It is then copied into `times`, which drives how the sections are built. The name is wrong twice over: the thing is a set, not an array list, and it holds month strings, not objects. That misleads anyone reading the grouping logic, especially since the comments talk about sections following the server's order of months.

I'm renaming it to `months`, which matches the comments and makes the `new ArrayList<>(months)` copy into `times` read naturally. I could have folded the set straight into `times` or restructured the loop, but that is beyond a naming fix and could disturb ordering. The variable is local, so only its declaration, the `add` call and the copy need updating. No test is needed beyond confirming the sections still come out in the same order.